The mine module reaches the logged-in user's data through several different, inconsistent session accessors, such as getHead versus getHeadUrl versus getAvatarUrl, and getNick versus getNickName. The avatar-save callback should read and update the user's head through the same single session the rest of the app uses, so one confirmed save shows everywhere.

Today HeadSaveCallback imports AppConfig.UserSession and calls its static setHead and getHead once the server confirms the save. A failed save leaves the old avatar in place and shows unknow_error. The sibling screens in the mine module reach the same user data through a mix of accessor names on AppConfig.UserSession: getHeadUrl, getAvatarUrl, getNick, getNickName, getPhone. That scatter is the problem. The fix routes everything through one shared instance, AppConfig.userSession, with a single set of names: getHead, getNickname, getAccount.

In this file I import AppConfig itself and switch both calls to AppConfig.userSession.setHead and getHead. The server-confirm ordering stays exactly as it is, so a failed save still keeps the old avatar. MineInfoFragment, MineFragment, MineNoteFragment and the two question fragments need the same switch. Anything else still using the old static form needs a look. A test should check that after a successful save, getHead returns the new URL, and after a failure it is unchanged.